The pet stats panel can show attributes for a different pet than the one it is displaying. Every repaint looks up the current pet again, so if the tab's pet changes after the panel opens, the stats switch. The panel should keep showing the pet it opened with.

Right now paint() calls currentPet() each time it draws and passes the result to GameUi.drawAttributes, at a position 5 px right of petPortrait and level with the top of statsText. onStart already picks a pet and stores it in the pet field, and that is what the portrait and text are probably built from. The attribute block does not use it. If the tab's pet changes while the panel is open, the numbers can stop matching the portrait.

I'll draw from pet when it is set. I'll fall back to currentPet() only while pet is still null, which is probably before onStart has run, so a paint that comes first still has something to draw. I'll update the comment to match.

A test should change the tab's pet after onStart and check that the drawn attributes still belong to the first pet. It should also check that a paint before onStart falls back to currentPet() instead of crashing.